The XML replies from the box and the web service are not parsed consistently. Element names can be missed when the reply uses namespaces or prefixes, so values the handlers look for are dropped. Every SAX parse in the app should resolve element names the same namespace-aware way.

In both places in MeofrontPopulation, the code builds a SAXParser from a fresh SAXParserFactory.newInstance() with default settings. By default the factory is not namespace-aware. In that mode, what a DefaultHandler gets in startElement and endElement as localName versus qName depends on the parser. A handler that matches on localName can then see an empty string, and a handler that matches on qName sees a prefixed name. I probably have handlers of both kinds, and that still needs a look. I will turn on setNamespaceAware(true) on each factory before newSAXParser(). Then localName reliably carries the unprefixed name, whatever prefix or default namespace the reply uses.

The same setting has to go on every other SAX factory: NewSTBProcessor, STBDiscovery, and all the RMSWebservice parse paths. That way no handler depends on a different mode. I still need to check that no handler compares qName against a prefixed string, because that would be the edge case that breaks. A test should feed a reply with prefixed elements, and one with a default xmlns, through each handler and assert that the same values come out as with plain unprefixed XML.